The backup tests only check that an unregistered account is refused an online backup. Nothing covers the online path actually working. A registered install's backup could stop reaching the FTP server, and a restore from that backup could start failing, and no test would notice. The restore path includes the account dialog and the registry check run when the user is on a different phone.

I want the tests to cover the working path end to end. A registered install should back up its products to the server. That backup should restore on the same phone. On a new phone, a restore should be rejected when the phone number is wrong and succeed when it matches.

Right now BackupTest extends AppTest and has a single online test, anUnregisteredAccountCannotBackUpOnline. It opens the drawer's backup item on a fresh director install and asserts two things: the "Ili uweze kutumia ONLINE BACKUP, unapaswa uwe umejisajili." message appears, and the account details fragment is shown. The class already has an embedded Apache FtpServer with a temporary root, plus local backup and restore tests. None of the online transfer is exercised. The refusal is the only part with a guard, and that is the piece least likely to break.

To reach the working path I need a registered install. The offline registration, the login after the restart, and the products helpers probably live in AccountTest, so I'll have BackupTest extend AccountTest and not copy that setup. One helper, registered(phone), will call registerOffline with a shop name and the phone, then log in as DORMETIX-MGR and land on the dashboard. Another, backUpOnline(main), will trigger the online backup item and wait for the "Imefanikiwa!" toast. I'm waiting on the toast because the upload runs in the background, and without a concrete completion signal the assertions would race it.

I'll widen the existing unregistered test into backUpOnline. The refusal checks stay, and it also asserts that the FTP root is empty at that point. Then it registers, adds SUGAR and RICE, backs up, and opens the uploaded file, which is named after the userAccount_id setting, as a database. Counting both products under mradi='Main Shop' in that file proves the real database content was sent, not just an empty file with the right name.

Restore is harder, and it needs a way to simulate another phone. newPhone() will close my.dbb, delete dormetix.db, and blank the con_type, userAccount_id and phone_no settings. It will also empty the DORMETIX folder on external storage, null the handle, and reset MainActivity.moredetloaded before starting director() again. I expect that last static to leak between activities if I leave it set, so it needs resetting. restoreOnline(main, id, phone) will pick the restore item and assert that the dialog is dialog_verify_upload_backup. When an id is passed it fills txtAccID and txtPhone; when null is passed it leaves the fields as the dialog prefilled them. It then presses btnok and waits for the async work to finish.

For the restore test I need these edge cases covered. On the same phone, the dialog should offer the stored account id. Data added after the backup (RICE) should disappear and SUGAR should remain, which shows the restore replaces the database rather than merging into it. On the new phone, the database starts empty and I add SALT first. A wrong phone number must produce "Hakuna usajili unaoendana na taarifa ulizojaza!" and leave SALT in place, because a rejected attempt must not wipe local data. The correct number is then entered in a different format, "+255713000111" without spaces, against the registered "+255 713 000 111". That checks the registry match tolerates formatting. After it, SALT is gone, SUGAR is back, and the downloaded id.db file exists under DORMETIX.

One small cleanup while I'm in the file: assertTrue(!d.isShowing()) becomes assertFalse, which needs the extra import. I also need imports for my, the dialog class, RuntimeEnvironment and ShadowToast. Whether message(), setting(), count(file, sql) and SALT come from AccountTest or AppTest is something I still need to check.